The onboarding guide's next action always jumps to the second page. From the second page onward, tapping next does nothing, so a guide with more than two screens cannot be stepped through. Finishing the guide also does not record that onboarding has been shown, so it can come back. Next should move forward one page at a time, the last page should lead to the welcome screen, and completion should be remembered.

Right now `goToSecondPage` sets `binding.screenViewpager.currentItem = 1` no matter where the user is. Once the pager reaches index 1, "next" stops doing anything. `openWelcomeScreen` starts `WelcomeScreenActivity` with CLEAR_TOP and NEW_TASK but writes no preference. I'll make the step relative to `currentItem`. I'll also add a forward action that stops at `screenConfigs.size` and opens the welcome screen when there is no next page, so callers don't each repeat that check. The "shown" marker goes into `openWelcomeScreen` itself, saved as `is_bording_displayed` through `preferences`. That way every route out of the guide records it, not only the button path. I still need to confirm the launch check reads exactly that key.

`binding` loses its `private` modifier so the separate click listeners can probably reach the pager. AppFlags now comes from the `flags` package, matching the other callers. `screenConfigs` has to stay in step with the pager adapter's item count, and that needs a look. `goToSecondPage` on the last page still targets an index past the end, which is also worth checking. Tests should cover three things: from page 0 the action lands on 1, from 1 it lands on 2, and from the last page it opens the welcome screen with the preference set to true.